The consent source keeps the additional consent string under its US Privacy field and the US Privacy string under its AC field. Only crossed getters downstream paper over this. Each string should be stored under its own name, so anyone reading the resolver directly gets the right value.

Right now SetAndUpdateLastValuesCoroutine takes the value from reader.additionalConsent and writes it into consentSource.uspString. It takes the value from reader.usPrivacyString and writes it into consentSource.acString. The local variable names are swapped to match. The preference listener and ConsentChangeHandler cross the fields the same way. GetConsent and ConsentUtils compensate by reading getUspString for the AC value and getAcString for the US Privacy value, with comments explaining the swap. The public output comes out right, but the storage is mislabelled. Any new caller of the resolver would get the wrong string.

I could leave the storage as it is and rename the getters. I would rather fix the writers at the source and make every reader straight. That means changing this coroutine, the listener, the change handler, GetConsent and ConsentUtils together, and dropping the crossed-getter comments. If even one side is fixed without the others, the values come out swapped. The acConsentDecoder handling stays on the additional-consent path. Other code that reads these fields still needs a look. A test should set both preferences to distinct values. It should assert that ConsentUtils.acString, usPrivacyString and the Consent model each return their own value, both at startup and after a preference change.